GetPersonalizationTokenRequest and several sibling request classes refer to the Query encoding as a nested type, RequestEncoding.Query, which does not match how the encoding types are declared, so they fail to build. They should compile again, and tokenize-user must keep sending its parameters with Query encoding.

Right now GetPersonalizationTokenRequest declares its requestEncoding field as RequestEncoding.Query and assigns RequestEncoding.Query.INSTANCE. The encoding variants are probably declared as standalone classes with the unusual names RequestEncoding$Query, RequestEncoding$Body and RequestEncoding$QueryForPost, not as members nested inside RequestEncoding, so the dotted form does not resolve. I could add nested Query, Body and QueryForPost classes to RequestEncoding instead. That would create a second set of singletons, though, and any code that checks the encoding by identity or type would stop matching. So I import RequestEncoding$Query and use it for both the field type and the INSTANCE assignment. I keep the RequestEncoding import, since other code in the file may still use it.

Behaviour must not change. The path stays "api/v1/tokenize-user", and the encoding stays Query, as the comment about Body warns. The same fix is needed in GetUserContactsRequest, GetSplitMerchantDataRequest, GetAnonymousInternalSdkConfigRequest and BankLogosRequest, and in CashbackRequest for Query, Body and QueryForPost. A test should check that the class builds and that requestEncoding is the same object as RequestEncoding$Query.INSTANCE.